Scanned links with unusual query strings have no test coverage. One example is a club post link whose parameter has an empty value, such as a trailing "from=". Another is a web link where "orient" comes right before a "#" fragment. Both should still open the right screen. The post link should open the post page with an empty "from" value. The web link should open the web page with orient 1. These cases need to be pinned down so a later change to link parsing cannot quietly break them.

The existing scan test builds a ScanResultActivity with a "scanResult" extra, clicks R.id.textview_result, and checks that PullScreenWebViewActivity starts with the scanned URL in the "adParam" PullScreenParam. That covers a plain link only. Two shapes are easy to get wrong and are worth locking in. The first is a query value that is empty, like "from=". A parser that splits on "=" and expects two parts could drop the key or throw. The second is a fragment stuck to the last value, as in "orient=1#top". If the "#top" is not cut off before the number is read, orient probably fails to parse. I still need to check how the scan result parser handles both cases. This test states the behaviour I expect either way.

I am adding one test with both cases rather than widening the existing test, so the plain-link check stays readable. The build-then-click sequence will now appear several times, so I am moving it into a small static helper, scanned(link). It returns the activity after the click, and each case reads as one assertion.

For the post link "pcautoclub://bbs-topic/123?from=", the test expects PostsActivity to start. The MJsonObject in its "jsonobject" extra should give back an empty string for "from", not null and not a missing key. For "http://club.example/gza4l?orient=1#top", the test expects PullScreenWebViewActivity to start, and the PullScreenParam's getOrient() should equal 1. That shows the fragment was stripped before the value was read. The test needs imports for MJsonObject and PostsActivity.